The running application instance is tracked twice: the generated application class keeps its own static copy and its own getInstance(), duplicating what OGGWApplication already provides. Callers should get the same single instance whichever class they call getInstance() through.

Today OGGWApplication_ stores itself in a private static INSTANCE_ during onCreate, before calling an empty init_() and then super.onCreate(). It also declares a static getInstance() that hides the one on OGGWApplication. That leaves two holders of the same object. They can drift apart, and which one a caller reads depends on the class name used at the call site. The base class already exposes getInstance(), and it probably assigns its instance in its own onCreate. I still need to check where and when it does so.

The simplest fix is to drop the subclass's field, accessor, onCreate override and the empty init_(). The class then only extends OGGWApplication, which keeps the manifest entry valid. Calls to OGGWApplication_.getInstance() still compile, because the static method is inherited, so no caller needs to change. I will update the Javadoc to say this. A test should confirm that, after onCreate, both OGGWApplication.getInstance() and OGGWApplication_.getInstance() return the same running object.